The screen observer no longer matches the classes it talks to. The bonus-collection side state, its result types, the dialog helpers, the error-message helper and the view models' paging state flows have moved on. The observer still uses the old member names and shapes, so it no longer builds. I want it brought back in line with those classes without any change in behaviour. The article screen should still show a wait dialog while bonuses are collected. It should close that dialog on success and replace it with an error alert on failure. Paging states should still reach the transactions-history and news-feed view models.

In the article branch, the observer reacts only to ViewState.SideEffect. It reads the side state straight from a field. For a Started result it dismisses any current dialog and stores a new wait dialog in articleFragment.dialog. For a Finished result it reads isSuccess and error as fields. On success it only dismisses. On failure it builds a message with CommonUtils.getErrorMessage(context, error) and shows an alert with a close action. The transactions-history and news-feed branches read pagingState and shopState from the view model. They type these as x0_2, a name whose meaning is unclear, and call setValue when the view model is present.

Each of these references points at a shape the other code no longer has. SideEffect exposes its state through getSideState(). The finished result is now BonusesCollected, with isSuccess() and getError() accessors. The dialog helpers are showProgressDialog and showMessageDialog. The error text comes from a Kotlin top-level function in errors, which Java sees as ErrorsKt.getErrorMessage. Because it is an extension on the error, the error goes first and the context second. That swap is easy to get wrong, so I need to watch it. The trailing integers 122 and 376 and the null and false arguments stay exactly as they are. I only rename the helpers, so their parameter lists should still line up, though I still need to check both signatures.

For the state flows I have two options. I could call Kotlin's generated getters, getPagingState() and getShopState(). Or I could mark the properties @JvmField in TransactionsHistoryFragmentVM and NewsFeedFragmentVM, so Java keeps the plain field access it already uses. I prefer @JvmField. The properties are immutable references to a MutableStateFlow, so exposing the field loses nothing. It also keeps these call sites in the same field-access form as the neighbouring viewModel and dialog fields. The local variable type then becomes kotlinx.coroutines.flow.MutableStateFlow. I should check whether other Java code reads these properties through getters, because @JvmField removes them.

The behaviour has to stay the same in every branch. Every dialog must still be dismissed before a new one is stored, so the fragment holds at most one. Non-SideEffect states and side states that are neither Started nor BonusesCollected must still return without touching the screen. A null view model must still leave the paging state unset. The error message is computed before the dismissal, as it is now, so the order of requireContext calls does not change.

A test should drive the article branch with three states: Started, BonusesCollected with success, and BonusesCollected with an error. The first should leave a progress dialog in articleFragment.dialog. The second should leave no dialog. The third should leave a message dialog showing the resolved error text and the close action. For the list screens, a test should check that the observed PagingUiState ends up as the flow's value when the view model exists, and that nothing fails when it is null. Beyond this file, any other Java callers of the renamed helpers and result types probably need the same update.